Tracing cannot be controlled at runtime today: it is always on, every trace is sampled, and the trace config is always empty, whatever the context. We want tracing to be off unless it is explicitly turned on, and the sample rate and config flags to be settable per app through its "trace_flags" preferences. Values never set keep their defaults. Existing callers that get the flags through INSTANCE.get() must keep working.

Right now TraceFlags is a hard-coded stub. INSTANCE is an anonymous Supplier holding one private TraceFlags. enabled returns a boxed true, samplingParams returns a boxed 1.0f, and traceConfig returns new TraceConfig(0). The Context each method takes is never used, so nothing can turn tracing off or tune it. I will read each flag from the app's SharedPreferences named "trace_flags" through one private helper. The keys are "enabled" (default false), "sample_rate" (default 1f) and "config_flags" (default 0, passed to TraceConfig). Reading on each call, not caching, means a changed preference takes effect on the next call.

I could keep the Supplier wrapper, but making INSTANCE the TraceFlags itself, with a get() that returns this, is simpler, and call sites written as INSTANCE.get() still compile. The return types become primitive boolean and float. Callers that unbox should be fine, but any code that compares them to null or stores them as objects still needs a look. The default for enabled flips from true to false, which is a real behaviour change, so places that relied on tracing always being on need checking. Tests should pin the defaults when the preferences are empty: off, 1.0 and 0. They should also check that stored values for each key come through, and that a second call sees a value updated after the first.